The Robolectric tests each reset static state on their own. The cached AlarmManager and notification managers, plus the car check result, are cleared in scattered, inconsistent ways, and some tests miss some of them. Every test should start from clean statics, as a freshly started app process would.

At the moment ClockJobTest clears baseFun.manager in its @Before, because baseFun caches the AlarmManager of the first test's application in a static. LibraryJobTest's addReminderFromLibrary does the same thing inline. RingTest clears baseFun.manager and the mNotifyManager fields of alarmFun and MainActivity by reflection. TestClocks.resetStatics covers baseFun.manager, MainActivity.mNotifyManager and car_limit_type, but it leaves out alarmFun. Each suite resets a different subset, so any test that skips one of these resets probably ends up working against a stale service from an earlier application.

The shared base AppTest.resetApp already nulls MainActivity.m_dbAcc, so I'm moving all of these resets there: baseFun.manager, alarmFun and MainActivity mNotifyManager, and car_limit_type set to -1. I'm using ReflectionHelpers for the private fields. After that, ClockJobTest's startApp just calls startMain, and its baseFun import goes away. TestClocks.resetStatics also goes, so I still need to check its callers in the files not covered here. The important case is a test that runs after a different test class and still sees alarms scheduled through the current application's ShadowAlarmManager.